The activities and fragments still cast every findViewById result by hand: TitleView, LoadingView, SwipeRefreshLayout, RecyclerView, InputBoardView and so on. Now that findViewById returns the requested view type, these casts are redundant noise and lint flags them. Please drop them across the UI code without changing which views are looked up or how they are used, so the view setup reads cleanly.

In TalkDetailActivity's setup, titleView, loadingView, swipeRefreshLayout, recyclerView and inputBoardView are each assigned through an explicit cast of findViewById. Two of the statements are even wrapped across lines only to fit the cast. Because findViewById is generic, probably from the platform and support libraries this project builds against, the type is inferred from the field being assigned. The casts add nothing, and removing them lets each lookup fit on a single line. The resource IDs, the title logic that indexes TalkActivity.titles, the colour scheme and the listener wiring all stay the same.

Inference only works when the result goes directly into a typed field or variable. A chained call such as findViewById(id).someMethod() would still need a cast or a type witness, so I only touch plain assignments. The same cleanup applies to TalkActivity, MyPostActivity, NewsListActivity, ProvinceListActivity, ModifyNameActivity, QuestionListActivity, NewDemandActivity, TalkListFragment and MomentsFragment. In MomentsFragment the wrapped SwipeRefreshLayout lookup keeps its cast for now. Behaviour should not change, because a wrong view type still fails at runtime with a ClassCastException on assignment. A compile and a quick launch of each screen is the meaningful check. It should confirm that each field still resolves to the right view and the screen still inflates.